The reward panel, like several other UI classes, calls the graphics library and the game-state descriptor through short names such as `atlas.q`, `Actions.E`, `Actions.g`, `Scaling.b` and `getColor().d`. These are unclear, and they do not match the library's public API, so the class does not build against it. It should compile again and behave as its comments describe: a translucent shine sweeps across the reward image shortly after the character appears, and the image scales to fit the panel.

Today `addShineEffect` builds an `Image` from `atlas.q("shine_rectangle")`, sets `getColor().d` to 0.4, and moves it with `Actions.p(width, -height, 1.0f)`. The comment says it starts centred on the image's left edge at the top and sweeps to the bottom-right in one second. So these calls are clearly meant to be `findRegion`, the alpha channel `a`, and `moveBy`. In the same way, the character's action `Actions.E(Actions.g(0.5f), Actions.B(this::addShineEffect))` is a sequence of a half-second delay followed by a run. `Scaling.b` is meant to be `Scaling.fit`. The texture lookup reads `getDescriptor().source.getFile()`. The descriptor's file accessor probably now lives under `files.getExistingFile()`, but I still need to check that it returns null when no file exists. The "Without a source file" branch relies on that.

I am replacing each unclear name with the real library call and keeping the numbers the same: 0.4 alpha, a 0.5 s delay, a 1.0 s move, scale 5, and emitters at (0, 180). I am not reworking the logic. The null-file guard stays, so neither `texture` nor `image` is created without a file. Because `addShineEffect` reads `image.getWidth()`, the image probably has to exist before the delayed run fires. I am not changing that ordering. The same renaming has to happen in `MapNodeActor`, `SynchronizeDialog`, `EventCard` and other classes, or the build still fails. A test should pin down three things: the shine is added after the delay with alpha 0.4 and moves by (width, -height); the image uses fit scaling; and a missing file leaves the texture null.